Document upload has several reliability problems. When a picked image or document has no display name, it should still be saved under a generated name, as already happens when the name is empty. The output file handle should always be closed, even if the source can't be opened. When a user removes attachments, the loan request still carries the old file paths in its five file slots, so stale documents can be submitted. If only some scanner permissions are permanently denied, the app keeps re-asking instead of offering settings.

In `saveImageFile` and `saveDocumentFile`, the name comes from `uri.getDisplayName`, and the fallback only applies when the name is non-null and empty. A null name goes straight into `File(docFolderPath, fileName)`, which probably fails rather than producing a usable file. I'll use `isNullOrEmpty()` so null and empty both get the `loan_image_`/`loan_doc_` timestamped name with the extension. This keeps the existing fallback naming and only widens the condition.

The copy block creates a `FileOutputStream` and then nests `fos.use` inside `openInputStream(uri)?.use`. If the resolver returns null, the inner block never runs, so `fos` is never closed. Swapping the nesting, with `fos.use` on the outside and the input stream inside, guarantees the output is closed either way. Closing the stream through `use` is simpler than adding manual null checks and close calls in both functions. A null input still leaves an empty file behind. That is a separate question, and I should check how the callers treat the Boolean result in that case.

Next is the slot mapping on `loanRequest`. The comment says that list index 0 to 4 maps to `file1` through `file5` and that slots with no matching entry keep their old value. That is the bug: after a user deletes a document, its path stays on the request. I'll reset all five slots to empty strings before iterating the adapter's items, so the request reflects exactly the current list. I'll also update the comment to say unmatched slots are cleared. Entries past index 4 still have no slot. The reset has to sit outside the `itemCount > 0` check, so an empty list also clears everything. I need to confirm that an empty string is what downstream code treats as "no file", which matches how these fields are probably initialised.

In `handleScanPermissionResult`, the settings dialog only appears when every permission is permanently denied. With a mix, the code asks again straight away, but the system won't show a prompt for the permanently denied one. The user gets stuck in a loop and can never reach the scanner. Changing `all` to `any` sends them to settings, or back via cancel and onBackPressed, whenever at least one permission can't be granted in-app. The fully-granted path to the scanner stays as is, and only plain denials trigger a re-request. I'll reword the KDoc to match.

Tests should cover these cases. A URI with a null display name saves under a generated name with the right extension. A null input stream still leaves the output stream closed. Reducing the document list from, say, three items to one leaves `file2` and `file3` empty, and an empty list clears all five slots. A permission result where one permission is permanently denied and another is merely denied shows the settings dialog rather than re-requesting.